The intelligent-billing (智能开单) tests cover ordinary text billing, refusal of answers without goods, and a client's prompt set from the billing screen. Three flows that users reach from the same entry have no coverage. The first is the full-screen order editor. The second is the AI提示语 screen, which sets one prompt for several chosen clients. The third is a client's 图片提示语. A regression in any of them, such as an order that is never stored or a prompt saved on the wrong client, would go unnoticed. Each flow should be driven end to end, and the test should check what the backend actually keeps.

Today the test class signs in, seeds the stub backend's store with an order-parsing agent, goods and a client, and drives the intelligent-billing screen. It then inspects `store.ordersOf(aid)` or `store.clientsOf(aid)`. The ordinary text path is checked down to the stored line: client `pid`, goods `gid` and a `count` of 2500. A per-client prompt set on the billing screen is checked to land in the client's `address3`. I want the same style of coverage, driven through the UI and checked on the backend, for the three related flows that nothing exercises yet.

The first is the full-screen editor. From the steward tab the flow opens intelligent billing, then taps `has_time_range_0488`, which should bring up `IntelliBillingFullScreenActivity`. It types the same two-line order, "客户名称: 张三" then "白菜 5斤", into `message_edit_text` and taps `intelli_billing_button`. That should lead to `IBAiCheckoutActivity`, and submitting from there should store exactly one order. I reuse the existing test's expectations: the seeded client as `pid`, the cabbage `gid`, and 2500 as the count. Both entry points should then agree on the stored result, so a divergence between them shows up as a plain assertion failure.

The second is the AI prompt screen (`AiPromptActivity`, reached via `launch_04aa`). It lists the merchant's clients from the device, so the test first opens the home tab to sync the two seeded clients, 张三 and 李四. The row order is probably not guaranteed. Rather than pick a fixed index, I read the list adapter's first item and choose the row that starts with 李四. After confirming, the test should land on `BatchSettingClientPromptActivity`, type "李四按箱开单", confirm, and accept the dialog. The check that matters is that only the picked client gets the prompt. I loop over all clients and expect `address3` to equal the prompt for 李四 and to be absent or JSON null for everyone else. Afterwards the screen should return to `AiPromptActivity`, and the list should show "李四\n李四按箱开单".

The third is the image prompt. From the billing screen for 张三, the action dialog (`show_action_dialog_00a8`, then `text_id_0596`) opens `ImagePromptActivity`. There the test types a remark into `et_remark`, saves with `tv_save`, and confirms the dialog, which should bring it back to `IntelliBillingActivity`. The remark should not go into `address3`. It should go onto a separate prompt card among the client records. So I search `clientsOf` for the card whose `remark` matches. I then assert its `mch_mode` is 12 and its `mch_sn` is the client's id, so a card attached to the wrong client or saved under the wrong mode is caught.

Each test uses its own signed-in phone number so the store's data per merchant doesn't mix between tests. The edge cases I care about are three: the unpicked client staying clean, the list order, and a missing card turning into a clear assertion rather than a null-pointer failure. That is why the image-prompt test asserts `prompt != null` before reading its fields.

Other test classes are gaining similar end-to-end flows at the same time. Whether the stub backend already records `address3` updates in batch, and prompt cards with `mch_mode`/`mch_sn`, still needs a look. If it doesn't, the store will need to keep those fields so that these assertions can see them.